The verification helper code sets and checks result status with bare integers (1, 2, 3, 4) all over the place. A reader has to remember which number means success, operation failure, verification failure or warning. That is easy to get wrong, especially where a status is set in one class and tested with `==` in another. I want every status assignment and comparison in this helper, and in the related network discovery, package query and check-command classes, to use the named status values on `Result`. Behaviour must stay exactly the same.

Today `CVUHelperUtil` reports outcomes by calling `setStatus` with literals. When it finds a `+`-prefixed, non-comment line with a second field in oratab, it sets 1 and returns that field. If no such line is found it sets 3, and an `IOException` while reading sets 2. The ASM connect-string builder sets 2 on `CmdToolUtilException` and 1 otherwise. The ASM parameter reader sets 1 when a row comes back, 2 when none does, and 2 again on a connection or SQL error. The GNS, GNS VIP, client-data and database-info collectors follow the same pattern, and the node-matching logic near the end sets 3 in one branch and 4 after the regex loop. None of these numbers explains itself.

The code already implies what each number means. Success paths use 1, caught exceptions use 2, the "looked and didn't find it" paths use 3, and the one soft outcome uses 4. So I map them to `Result.SUCCESSFUL`, `Result.OPERATION_FAILED`, `Result.VERIFICATION_FAILED` and `Result.WARNING`. Before relying on these names I need to check how `Result` declares them. They must be `int` constants holding exactly 1, 2, 3 and 4, and they should be compile-time constants so nothing changes at runtime. If they are missing or differ, I must add or fix them, because every status produced and consumed elsewhere depends on the numeric values staying the same.

I could wrap the status in an enum instead, but that would change the signatures of `setStatus`, `getStatus` and `addResult(node, int)`. Every caller across the project would then have to move at once. Named int constants keep the existing API and the `==` comparisons intact, and they remove the guesswork. I also leave the surrounding logic alone: which branch sets which status, the error descriptions, the `Trace.out` messages, and the early returns.

The same literals appear on the reading side, so I change those files together. `NetworkDataDiscovery` tests `getStatus() == 1` before parsing interface info and calls `addResult` with 1, 2 or 3. The package and command query code checks for 1, or for 1 or 4, before parsing output, and sets 1 or 2 depending on whether output came back. `CheckPortCommand` and `CheckFileCommand` map a failed `super.execute()` to 2, a non-zero verification code to 3, and otherwise 1. If I convert only the producers, the pairing between the number set here and the number tested there stays implicit and just as fragile. Other files probably contain more literals, and I should search for `setStatus(` and `getStatus() ==` with numeric arguments. A comment in the query code still says "status 1" and could be reworded to match.

There are edge cases to watch. `ResultSet.addResult` appears to have overloads that take a node or a list of nodes plus an int, and one that takes a `Result`. I need to confirm the constant resolves to the int overload exactly as the literal did. Where a class implements `VerificationConstants` or `NetworkConstants`, I should check that neither interface declares a field with the same simple name, so the `Result.`-qualified reference stays unambiguous and nobody is tempted to use an unqualified one. I must also not change any status value by accident, for example turning the 3 for "no oratab entry" into 2.

A test should pin the four constants to 1, 2, 3 and 4. It should also cover a few representative paths to show the outcomes are unchanged: oratab with a valid `+` entry, without one, and unreadable. It should check that `CheckPortCommand` and `CheckFileCommand` still return `VERIFICATION_FAILED` on a non-zero verification code, and that `NetworkDataDiscovery` still parses only nodes whose status is `SUCCESSFUL`.